The abstract `BaseEntity` class exposes several one-letter methods, `a`, `y` and `b`, next to its readable accessors. Entity subclasses such as `StoreUser`, `Permission` and `OperatorType` call these cryptic names, which makes the persistence code hard to read and review. Every entity should use the descriptive setters, getters, parameter builders and identity-insert builder instead. Once nothing calls the short names any more, they should no longer exist on the base class.

`BaseEntity` has many alias methods that each forward to one underlying implementation. `setValue` is reachable through `setDate`, `setBytes` and others. `getInteger` has `getIntField`, `getInt` and more. `buildParams` has a long list of synonyms, and so does `buildIdentityInsertSql`. Among these aliases are four single-letter ones. `a(String, Object)` forwards to `setValue`. `y(String)` forwards to `getInteger`. `b(boolean)` forwards to `buildParams`. `a(String, String[], boolean)` forwards to `buildIdentityInsertSql`. The subclasses lean on these short forms, so their setters and save logic read as noise.

I will drop only those four from `BaseEntity` and repoint every call site to the real names. I will not touch the other descriptive aliases, because removing them could break callers I haven't checked. There is a catch with the overloaded name `a`. In `StoreUser` the save path still calls `a(true, tableName, keyColumns, new String[0])` and `a(tableName, new String[0], keyColumns)`. Those are different overloads that still need to resolve, so I only remove the two `a` signatures listed above. I'll confirm that the remaining `a` overloads are still defined somewhere in the hierarchy.

Every subclass must compile against the trimmed base class. Beyond the three entities I know about, I need to search the whole project for remaining `.a(`, `y(` and `b(` calls on entity instances, since other files probably use them too. A test should save and reload an entity such as `StoreUser` or `Permission` through both the insert and update paths. It should confirm that field values round-trip and that the MS SQL Server identity-insert prefix is still produced.